When a model import or an element copy keeps an existing element id, each piece of code works out the next free version number on the branch by itself. ModelImporter runs its own native max(VERSIONID) query, and ElementCopier runs a separate JPQL query. Both should give the same answer for the same element and branch, and a later fix to this rule should only need making once. The importer also has an unused id-map accessor that should go.

Right now ModelImporter has a private nextVersionId(elementId, domainId). It asks LoadElementVersion for a fresh id to learn the branch, runs a native max(VERSIONID) over XMELMTVERSION for that element and branch, and returns max+1, or the default version when there is no row. ElementCopier does nearly the same when keepId is set, but with a JPQL max over XmElementVersionPO and the same null handling. These are two copies of one rule. That is why the importer and the copier could drift apart on how an element that already had versions on the branch gets renumbered.

I'll move the rule onto ModelElement as a shared nextVersionId, probably the importer's version. Then the importer calls me.nextVersionId when the element exists, and the copier calls it when keepId is set. New elements keep using LoadElementVersion.createNewId directly. I don't want to put it in a static helper with its own entity manager, because it has to see the session's current entity manager, which ModelElement already provides through em(). The case to keep right: with no earlier version on the branch, max is null and the fresh id's version number is used unchanged.

While I'm in the importer I'll drop getIdMap and the Collections import it needed. Callers of getIdMap still need a look. In the same pass ModelElement gets other cleanups: partition goes through QueryUtil and kindValues accepts any Enumerator. A test should import or copy an element that already has versions on its branch and check that the new version is one past the highest. It should also check that an element with no versions on the branch gets the default number.